When a spray-shop job is paused and then restarted from the job list, the material weights typed on its detail screen are lost on finish. The finished job keeps the station, but the stored materials carry the old weights instead of the ones just entered. Finishing a reloaded job should save the weights the technician typed.

Today the materials row provider's text watcher only sets `material.weight` on the row's material object. That works for a fresh job, where the finish parameters hold that same object. For a reloaded job, the rows show the job's stored materials, and the finish parameters hold copies of them. The edit never reaches the copies, so finishing sends stale weights. I could try to make both sides share one instance again, but that means changing how the reload path builds its parameters, which lives elsewhere. Instead I keep the direct write and also update the detail activity's view model: through `applyFinishTaskParams`, I find the entry in `params.materials` whose `material?.id` matches this row and set its weight. The context cast is nullable, so the provider still works in another host. A row with no match does nothing. If two entries ever share an id, only the first is updated; that is probably acceptable.

The test should pin the whole cycle: save a draft, pause, restart from the list, enter 0.8 in every weight field, and finish. The stored `tempMessage` should then keep the station and have both material weights equal to "0.8".